The exception-wrapping helpers are being renamed from a bare `wrap` to `wrapException`, which says plainly what they do. `ExceptionReporter`, `TracedException` and `ErrorReporter` are all affected. In the same sweep, `Clock.currentTime` becomes `Clock.now`. `ScriptCounter` still calls `ExceptionReporter.wrap` in every catch block, so it will not compile once the old name is gone. Every call site in this class should use the new name, with unchanged behaviour: the same wrapped exception and the same context strings, such as "aht.o()" and "aht.k()".

Every method in `ScriptCounter` wraps its body in a try/catch for `RuntimeException`. The catch rethrows the result of `ExceptionReporter.wrap(e, ...)`, with a context string built from a `StringBuilder`: the method tag, like "aht.g(", then a closing paren. This happens in the methods returning 3 and 1, in `getTotal`, in the update that sets `currentValue` from `countSteps`, in the setter taking `min`, and in the stack-pushing op that writes 0 onto `intStack`. The problem is only the method name on the reporter class. The old name is going away across the project, and other classes such as `ScriptOperations`, `MessageQueue`, `UrlEncoder` and `ConstraintSolver` are moving to `wrapException` in the same pass.

I could keep a deprecated `wrap` alias on the reporter so this file compiles untouched. But the point of the rename is one clear name at every call site, and an alias would leave two spellings in use indefinitely. So I change the calls themselves. I keep the argument order and the `StringBuilder` context exactly as they are, so the tags in reports don't shift. I don't touch the method bodies, including the odd multiplier constants on `currentValue`, because they are unrelated to the rename. This file doesn't call `Clock`, so that part of the sweep doesn't reach it.

The main risk is a leftover `wrap` reference here or in files I haven't gone through yet. A full compile will catch that. Beyond the compile, a test could force a `RuntimeException` through one of these methods, for example by setting up `acAccess` so the `intStack` write goes out of bounds. It should assert that the thrown wrapper still carries the original cause and the "aht.xt()" tag.